Several classes use single-letter or awkwardly cased local and parameter names such as s, f, e1, jSONException and JsonObject. These hide what the values mean and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In the expenses detail adapter, the item's status string is stored in a local called s. It is compared against "0", "1" and "2" to decide whether statusText is visible and whether it shows "处理中" or "失  败". A reader has to go back to the assignment to learn what s holds, so I am renaming it to status. The comparisons and visibility logic stay exactly as they are. I am also leaving alone the fact that a status outside those three values changes nothing.

The same cleanup applies elsewhere. In setWindowAlpha, f becomes alpha. The catch variables e1 and jSONException become e. In the CollectUiRunnable constructor, the parameter JsonObject becomes json, and since that now shadows the json field, the assignment has to be written as this.json = json. A simple rename is enough; there is no reason to restructure anything. Nothing outside the renamed scopes refers to these names, so no new tests are needed. A compile, plus a quick look that the status labels still show, covers the change.